When the followers list or the notifications tabs fail to load, nobody is told. On the followers screen the pull-to-refresh spinner can keep turning, and the visits and matches tabs just stay empty. The same happens when the device has no stored copy of the user's profile, because the lookup that comes before the list request fails quietly. In every one of these cases the user should see the app's usual "an error has occurred" message and the spinner should stop. An empty screen should mean an empty list, not a failure nobody reported.

These screens probably subscribe to their requests with success handlers only, or with error handlers that do nothing. When the session is gone, the followers request fails and the refresh flag on the SwipeRefreshLayout is never cleared. The visits and matches fragments fail the same way with no sign at all. There is also a second way to fail on the followers screen. It looks up the kept profile before asking for the list, and if the device never stored that profile, the lookup itself fails earlier in the chain and needs its own error path. I still need to check exactly where each subscription sits.

I will show a toast with R.string.an_error_has_occurred and stop the spinner, rather than build a separate empty or error view. The sibling work on the news feed, discovery settings and home deck reports failures the same way, so the screens stay consistent and the check stays small. Each place that subscribes needs the error branch: the followers list, both notification tabs, and the profile lookup in front of the followers list. The refresh state must be cleared on error as well as on success.

The test should create both conditions on purpose. First, sign up, keep the profile with Server.userInfo, and end the session so every request fails. Opening MyFollowersListActivity should then produce exactly one toast with the error text, and the SwipeRefreshLayout should not be refreshing. Opening NotificationsTabsActivity should then give a pager with two pages and bring the toast count to three, one per tab, with the same text. Finally, sign up a second user without keeping the profile, end the session, and open the followers screen again. The failed lookup should raise the count to four. Counting toasts is what pins this down: each failure must be reported exactly once, neither swallowed nor shown twice.